The one-key login button calls a string of one-letter accessors: C(), s(), h(), b(), e(), i() and a(), reached through MaterialTheme.colorScheme, Brush, ButtonDefaults, Arrangement, Alignment and FontWeight. Nobody can tell from the code which colour, layout or weight the button uses, and the code does not line up with the standard Compose Material 3 API. The button should be written with the standard, readable names and keep the look it is meant to have. That look is a primary-coloured pill with a horizontal gradient, a centred icon and bold label in the on-primary colour, and a lower elevation when pressed. The sibling login button needs the same cleanup.

Today AGOneKeyLoginButton gets its default background from MaterialTheme.colorScheme.C() and its content colour from colorScheme.s(). It builds its gradient with Brush.b and its colours and elevation with ButtonDefaults.h and ButtonDefaults.b. The Row layout uses Arrangement.e() and Alignment.i(), and the label uses FontWeight.a(). These names tell a reader nothing. The code around them still shows what each one should be. The gradient runs from animatedColor to a copy at alpha 0.85f. ButtonDefaults.b takes defaultElevation and pressedElevation, which matches buttonElevation. The colours call takes containerColor and contentColor, which matches buttonColors. The Row fills the width and holds an icon and a label.

So I map each call to its standard name. C() becomes primary and s() becomes onPrimary, which follows the pairing AGLoginButton uses in its when branch. The gradient becomes horizontalGradient, the layout becomes Center and CenterVertically, and the weight becomes Bold. I could keep the cryptic calls as local extension wrappers, but that only hides the meaning again. The new TextColors.primaryTextColor helper also just returns onPrimary, so calling the scheme directly works the same. AGLoginButton needs the same renames for primary, secondary and tertiary with their on-colours, Color.White, CenterVertically and Bold.

One edge case matters. Under colorSchemeOf, onPrimary is black in dark mode and white in light mode, so the label colour now follows the theme. A test should render the button in both modes and check that the label and the button's content colour equal the scheme's onPrimary. It should also check that the default background equals colorScheme.primary.